The NebulaClass model's fields have been renamed to a single consistent vocabulary: id, image, bannerImage, genreCategoryTitle, following, progress, completed and so on. The featured-class UI mapper still passes the old names, so it no longer matches the model and won't compile. It needs to follow the new names, keeping the same values and behaviour.

FeaturedClassUIMapper builds a NebulaClass from a FeaturedItem using the old parameter names: uuid, thumbnail, vertical, categoryName and follow. The model now uses id, image, bannerImage, genreCategoryTitle and following, in line with the response mapper, the without-lessons response and the featured lesson mapper. This mapper has to move to those names too. I only rename the named arguments. The values stay as they are: the uuid falls back to "", both images come from makeBanner with the same thumbnailType, and categoryName and isFollowing are passed through. I also update the KDoc so it says image and bannerImage get the same picture.

The fields that keep their names, such as title, slug, creator, lessonCount, lessons, progress and duration, stay as they are. The lessons are still built by assignClassIdToLessons. I should search for any other callers or tests that still read thumbnail, vertical, categoryName or follow on NebulaClass. A test should check that a FeaturedItem maps id, image, bannerImage, genreCategoryTitle and following correctly. It should also confirm that a null uuid becomes "" and that image equals bannerImage.